On the web downloads screen, deleting a song can go wrong when the background service's playlist was set from another screen. The wrong song may be refused as "playing", the song actually playing may get deleted, or the wrong entry may be dropped from the playlist. The check should match songs by their file, not by row position. Separately, the screen should not crash when the download folder exists but cannot be listed.

Right now the delete dialog's onClick compares getPlayingPosition() with the adapter position. It also passes that same adapter position to removeDeletedMusicFromPlayList. As the existing comment admits, the two indexes agree only when this list was made the playlist in onItemClick. If the user started playback from search or from the other downloads screen, the index points at an unrelated song, or past the end of the service list. The fix is to find the song in the service playlist by its local path. I'll use a new indexOf(localPath) on the service that returns -1 when the path isn't there. Then I compare the playing position against that index, and remove only when the index is at least 0. When the song isn't in the playlist, nothing is removed and the file is simply deleted. Matching by path rather than by song name fits here because the file path is what gets deleted. E_MyDownloadActivity has the same flaw and needs the same treatment. The service's doc comment should then say callers pass indexOf's result.

In the directory refresh, listFiles() can return null even when the directory exists, and Arrays.asList(null) would throw. I'll return early so the list and adapter keep their contents, as the comment already promises for a missing directory. Tests should check three cases with the playlist set elsewhere. Deleting the playing song is refused. Deleting a listed song that isn't playing removes the right entry. Deleting a song absent from the playlist leaves the playlist unchanged.